The session timeout can currently be overridden at startup through a servlet init parameter, so its value depends on deployment configuration. That override path is meant to go: the timeout should be one fixed value that startup no longer touches. Startup should only record the web root directory.

Right now InitServlet trims a trailing separator from the web root and stores it in SysApplication. It also reads a "sessionTimeout" init parameter and, if it is present, parses it with Integer.parseInt and pushes it into SysApplication.setSessionMaxInactiveInterval. A non-numeric value would therefore throw during init. SysApplication keeps the timeout in a mutable static that defaults to 1800 seconds. I want the timeout fixed, so I am deleting the parameter read here rather than keeping it as an optional override. The setter goes away in SysApplication, where the value becomes a final 1800. That also removes the parse failure case. I am updating the class Javadoc so it only describes recording the web root.

Other code still needs checking. Anything else that calls setSessionMaxInactiveInterval will break. Any web.xml entry for sessionTimeout now does nothing and should probably be dropped. User is also losing getMaxinactiveinterval, so its callers need a look too. A test should confirm that the root is still trimmed and stored. It should also confirm that getSessionMaxInactiveInterval returns 1800 even when a sessionTimeout init parameter is supplied.